Code outside MyMediaFragment, such as tests or helpers in the same module, has no way to reach the fragment's media view model, its view binding or its list adapters. It also cannot trigger the permission request or the jump to system settings. These should be directly accessible so the screen's behaviour can be driven and checked from outside. Similar fragments and activities across the app need the same access.

Today MyMediaFragment keeps its MyMediaViewModel delegate and the lateinit binding, mediaListAdapter and selectedMediaAdapter private. requestMediaPermissions and openAppSettings are private too. The view model is scoped to the parent fragment, with creation extras taken from that parent. openAppSettings builds an intent for this app's details page in system Settings. Nothing outside the class can observe this state or invoke these flows. The fix that fits the codebase is to drop the private modifier, which leaves them public in Kotlin. The same is happening to viewModel and binding fields in many sibling screens, so one consistent visibility keeps things predictable. I'd rather not add accessor wrappers or an internal test hook for each screen.

I'm keeping the change narrow. mediaViewModel, headerAdapter and filterBarController stay private because nothing needs them yet. The delegate and its ownerProducer and extrasProducer stay as they are, so scoping doesn't change. The lateinit fields still throw if read before onCreateView, and callers have to respect that lifecycle. A test should confirm that viewModel resolves to the parent's instance and that binding is set after view creation. It should also cover that requestMediaPermissions asks for the permission set matching the API level, including the API 34 partial-access permission.